The refresh suspend lambda in the organizations club code checks its incoming result through an unclear helper, `f.d.a.c.a.f1`, instead of Kotlin's standard result-failure check. That hides what the code does and ties it to an opaque utility. It should use the standard Kotlin call so the intent is plain.

Right now `RefreshOrganizationsSuspendLambda` calls `f.d.a.c.a.f1` twice: once on `Unit.INSTANCE` in the completion path and once on the `obj` passed to `invokeSuspend`. After each call it returns `new Resource(Status.OK, null, Unit.INSTANCE, 2)`. From where it sits, that helper probably rethrows if the resumed value is a failed result, which is the job Kotlin's `ResultKt.throwOnFailure` does. The name gives no hint of this, so I'll call `ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import.

The behavior I want to keep: a failure result passed to `invokeSuspend` still throws, and a normal value still yields an OK `Resource` wrapping `Unit`. I still need to confirm that `f1` really is equivalent before I swap it. I also need to check whether other files call `f.d.a.c.a.f1` the same way and should move over too. A test should resume the lambda with a failure and expect the exception, then resume it with `Unit` and expect the OK resource.